The API model classes declare their date fields with unclear threetenbp type names such as e_2 and f_2 instead of the real types. This makes the Parcelable models hard to read. It also hides which fields hold a calendar date and which hold a date-time. The date fields, and the casts that restore them from a parcel, should name LocalDate and LocalDateTime directly.

In AgentDetails, the nested AgentConnection.connectDate and Review.date are typed as e_2?, imported from org.threeten.bp. Their parcel constructors read them back with readSerializable() cast to e_2?. The same name is used in AbaRequest, AgentInfo2 and ListingAgentView. A second name, f_2, marks the date-time fields in ListingDetails, AgentRecommendation, CustomerActivity and ShowingHistory. AbaRequestContainer also calls y0_2.O0 where it means StringUtils.isNotBlank. These names are unclear, so I am replacing them with LocalDate, LocalDateTime and StringUtils throughout, rather than adding aliases or wrappers that keep the obscure names alive.

Behaviour should stay the same. The parcel order and the write calls stay as they are, and a null date still comes back as null through the nullable cast. The one thing I want to confirm is that e_2 really is LocalDate in every place. AbaRequestContainer parses its dates with LocalDateTime.parse, yet AbaRequest declares inviteDate and connectDate as the date type, so the conversion between them needs a look. A test should round-trip AgentConnection and Review through a Parcel, once with a date and once with null, and check equality.